The comparison routine in ResourceGroupInfo that diffs the cached resource groups against the back end names its counters and loop variables after LDEVs: nCachedLdev, indexBackendLdev, cachedLdev, backendLdev and the like. Nothing in that method deals with LDEVs. The names look copied from another class, and anyone reading or debugging the resource group merge walk can be misled. The method should read as what it is, a resource group comparison, and its behaviour, logging and results must not change. Several sibling cache classes have the same kind of borrowed names and are being tidied in the same pass.

compareCachedResourceGroup2Backend takes a cached list and a freshly fetched back-end list of ResourceGroupInfo and sorts both into compareTo order. It then walks them as a merge. When the cached side runs out, the rest of the back-end list goes to addedRSGs. When the back-end side runs out, the rest of the cached list goes to removedRSGs. When compareTo is zero and equals fails, a copy of the cached entry goes into modifiedRSGs, and then the cached entry is updated in place with copy(backendRsg). A positive comparison adds the back-end entry and a negative one removes the cached entry. The logic is fine. What is wrong is that every local that drives it is named for LDEVs, and that hides what is being compared.

The fix is a pure rename of the locals. nCachedLdev and nBackendLdev become nCachedRsg and nBackendRsg, indexCachedLdev and indexBackendLdev become indexCachedRsg and indexBackendRsg, and cachedLdev and backendLdev become cachedRsg and backendRsg. "Rsg" matches the addedRSGs, modifiedRSGs and removedRSGs parameters the method already uses, so the suffix is consistent within the method. I considered also rewording comments such as "go to next lun", which carry the same borrowed vocabulary. I am keeping this step to identifiers so the change is mechanical and easy to check. Those comments can be handled separately if wanted.

The main risk in a rename like this is a missed occurrence or a swap between the cached and back-end names. Either one would still compile if the other name existed, and it would quietly reverse added and removed. I have to check each use: that the subList calls still pair indexBackendRsg with nBackendRsg on newList and indexCachedRsg with nCachedRsg on cachedList, and that the while condition and the two end-of-list checks keep their exact comparisons (!=, ==, <). The logged text "Found N cached and M back-end" must stay word for word. Only the variable references inside it change.

The edge cases keep their current behaviour. If both lists are empty, the loop never runs. If one list is empty, the early break branches move the whole other list in one step. An entry that compares equal and is equal is skipped, and both indices advance. The in-place copy into the cached instance is untouched, so callers holding that object still see the back-end values.

The same cleanup is happening in other cache classes. AuthUserInfoFCSP is renaming its addExternalVolumeInfoToMap helpers and its Ldev counters, PRMClass is replacing pgNumbers, and LDEVInfoDatabaseValidator is replacing dcrInfos. In this file I only need to confirm that no other code refers to these names, which it cannot, since they are method locals.

A test for this method should fix the merge outcome so that any accidental swap shows up. Take cached ids 1 and 3 and back-end ids 1 and 2, which is the example in the method's own comment. Id 2 must land in added and id 3 in removed. Id 1 must show up in modified only when its fields differ, and after the call the cached instance must hold the back-end values. Further cases should cover an empty cached list (everything added), an empty back-end list (everything removed) and unsorted input, to confirm the sort still runs before the walk.